Click callbacks for the menus, dialogs and sheets in the app are typed as the project's own `t4.a_2` callback interface, not as Kotlin's standard no-argument function type. This affects the language and theme menus, the about items, the donate sheet and the main-screen actions. It makes it awkward to pass ordinary Kotlin lambdas to components such as `DropdownMenuItem` and `DonateSheet`, and every action has to implement an unclear `c()` method. These callbacks should use the standard Kotlin function type throughout, so that the screens share one callback convention and stay easy to wire up and extend.

In the language menu, each item follows the same steps: remember a click handler built as a `g1_2` with a kind number and `onSelect`, cast it to `t4.a_2`, and hand it to `h0.x_2.DropdownMenuItem`. The other action classes (`ViewModelAction`, `AboutItemAction`, `DonateSheetAction`, `MainScreenAction`, `t3.u_2`) implement `t4.a_2` and do their work in `c()`. So the no-argument callback the UI relies on is a custom interface, not `kotlin.jvm.functions.Function0`.

The fix is to move the whole callback chain onto `Function0` at the same time. The action classes implement it and override `invoke()`. `DonateSheet`, `showAboutItem`, the `y1_2` restart lambda and `EmptyStateRestart` take and store `Function0`. The call sites cast to it. In this file that means importing `Function0` and changing the four remembered click locals (English, Indonesian, Chinese, Japanese) to `Function0` casts. I could keep `t4.a_2` and adapt at the edges, but that leaves two callback types side by side, and `ThemeMenuContent` already creates its handler from a plain lambda. Switching fully is simpler.

The risky part is the cast. A remembered value is cast straight to `Function0`, so `g1_2` probably has to implement `Function0` as well. I still need to check this. Otherwise the cast fails at runtime the first time the menu is composed, and the same holds for any other producer of these callbacks. `DropdownMenuItem` also has to accept `Function0` as its click parameter. A test should open the language menu, tap each item and confirm that `onSelect` receives the matching `Language`. It should also confirm that the settings, back-navigation, about and donate actions still fire their view-model or navigation calls through `invoke()`.